Screens pass the selected category index to each other as an intent extra whose key is a raw string literal typed separately in each activity. If a sender and receiver spell the key differently, the index silently falls back to a default. The key should be defined once and shared.

Right now CategoryActivity's item click handler opens ItemActivity only when the tapped category's ItemsList is non-empty, and puts the position under the literal "CategoryIndex". ProductActivity reads "CategoryIndex" and "ProductIndex" back with getIntExtra and a default of 0. A typo on either side would not fail at compile time. It would just load category 0's name and data without warning. So I'll reference the key from the shared utility.Constants class (importing it here) rather than repeating the string. A per-activity static field is not enough, because the sender and receiver have to agree on the key.

The key's value should stay exactly "CategoryIndex" so extras already in flight and any untouched readers keep working. ItemActivity and any other sender or reader of these extras still need a look to make sure they use the same constant. A test should launch ItemActivity from a non-zero category and assert it receives that index. It should also check that an empty-ItemsList category still shows the "Item not available" toast.